The series player and the VOD player each build their screen content with a separate lambda class, although both take the same clock, view model, callbacks, modifier and UI state. ComposeBuilder should serve both screens, but it only accepts a mutable state holder, and callers may hold read-only state. Widening it would end the duplicated classes without changing behaviour.

ComposeBuilder implements Function5. Its constructor takes a clock, a ViewModel, two Supplier2 callbacks, a Combinable, a live flag, a MutableState stateHolder and a kind byte. Its invoke method copies stateHolder into a local typed as MutableState. The series screen passes uiState$delegate with kind 0 to PlayerSaveSectionContent, and the VOD screen passes uiState with kind 1 to PlayerScreenContent. Routing both through ComposeBuilder only works if its constructor accepts whatever state types those callers hold. I plan to widen the field, the constructor parameter and the local copy to the read-only State interface. This is better than making callers hand over mutable state just to satisfy the signature. I still need to check that nothing in invoke writes to the state, since a write would not compile against State. I also add explicit imports for State and androidx.lifecycle.ViewModel so the types resolve to the intended classes.

Both call sites then need to construct ComposeBuilder with their existing arguments and kind byte. The kind value picks which content is rendered, so a test should render each screen and confirm the series screen with kind 0 and the VOD screen with kind 1 still show the same content and fire the same back and forward callbacks as before. That covers the edge case of the kind byte being mixed up between the two screens.